The bid price screen crashes when a lot's sub-status is empty and the server sends an empty end time or an empty current time. It should not crash. Such a lot should be handled as no longer biddable, which closes any open bid dialog.

In WtBidPriceActivity, the branch that decides a lot is closed checks several lotStatus values. It also has a fallback for when subStatus is the empty string. That fallback calls Long.parseLong on getEndTime() and getNowTime() and compares them. When either string is empty, parseLong throws NumberFormatException and the activity dies. This probably happens when the server omits the timing fields.

I'll guard the comparison with TextUtils.isEmpty on both values. If either is empty, the condition now counts as true, so an empty subStatus with missing timing is handled like an expired lot. The open bidAlertDialog is dismissed, and the rest of the closed branch runs. I prefer this over wrapping the parse in try/catch. Missing times mean we can't prove bidding is still open, and the ended path is the conservative choice. A null string also makes isEmpty true. Strings that are present but not numeric would still throw; that needs a separate look. Tests should cover three cases: empty end time, empty now time, and both present with end before now.